The footprint screen's background loader is named as if it loads favorites, yet it reads browsing footprints. This misleads anyone reading or changing the class into thinking it shares logic with the favorites screen. Its names should say what it actually loads.

In FooterActivity, the inner AsyncTask is called LoadFavoritesTask and its helper loadFavorites, but the helper returns ProductCache.getFootprints(). The class Javadoc already says it loads browsing footprints, so the names contradict both the docs and the behaviour. This is probably left over from copying the favorites screen. I'll rename the task to LoadFootprintsTask and the helper to loadFootprints. The start-up call in onCreate-style setup and the doInBackground delegation change to match. I'm renaming rather than pulling out a shared loader, because nothing else here needs one.

Behaviour stays the same. The task is still started only after the adapter is attached, the loading view still shows before the read, and showResult still gets the list. loadFootprints is protected, so I need to check the project for subclasses or callers of the old names before relying on the compiler alone. A test would only need to confirm that the task still hands the footprint list to showResult. I'm also cleaning up the unclear `fasts` parameter names in the MaMa activities to `features`, in the same spirit.